The helpers that scale ad and header sizes have names and comments that say "px to dp", but they really multiply by screen density, which turns dp into pixels. The slot-size comments in the ad view have the same mistake: they say "already converted to dp" for values that are passed to LayoutParams as pixels. This misleads anyone reading or calling the code and makes it easy to misuse the helpers. The names and comments should describe the real direction, dp to pixels. Sizing must not change on any screen.

Right now `Tools.px2dp` returns `(int) (dip * density)`. Its own javadoc says it multiplies by density and truncates, so 10 at 1.5 gives 15. `onRequestSuccess` runs the slot width, height and offsets through it. Later code feeds the width and height straight into `LayoutParams`, which takes pixels. `Utils.conversionPXaDP` has the same problem: it multiplies by `displayMetrics.density`, and its javadoc calls it dp to pixels. The arithmetic is right and only the names are backwards. The comments in the ad view repeat the wrong direction, one saying the conversion is "px-to-dp" and one saying the slot size is "already converted to dp".

The code suggests another fix: change the math to divide by density so it matches the name. That would shrink every ad slot and the 50dp header wrapper, because `LayoutParams` expects pixels. The server's slot values are probably in dp. So I keep the math exactly as it is and rename instead, to `dp2px` and `conversionDPaPX`. I also fix the two comments so they say dp-to-px and "converted to pixels". The `(int)` truncation stays, so 3 at 1.5 still gives 4.

Both methods are public static, so every caller must be updated. In `BaseActivity`, the header height call is one of them. Any other uses across the project still need a search before the old names go away. A test should fix the behaviour in place: `dp2px(10, 1.5f)` is 15, `dp2px(3, 1.5f)` is 4, and `conversionDPaPX` with 50 at density 2 gives 100. That shows the rename leaves the results unchanged.